In the Add Service dialog, once OK is pressed with the command class or method empty, filling in that field and pressing OK again still fails. The URL has to be edited again before OK is accepted. Users who correct the missing field should be able to confirm straight away.

Today okPressed trims the three values and sets isFail when any of them is empty. isFail is only cleared by the URL text's modify listener through checkNameText. So after one empty-field failure, OK keeps showing the "required" message until the URL is typed again. A preset serviceUrl is never checked at all, because setText runs before the listener is attached. Simply resetting isFail to false when all fields are filled would be the obvious shortcut. It would wrongly accept a URL that is already taken. Instead, when every field is filled, I re-run checkNameText. If it still fails, I return early so its "already exists" message stays rather than being overwritten by the generic one. ActionConfigDialog already takes that shortcut of resetting isFail to false and needs the same treatment, and the comments describing isFail need updating.

In ProvidersTest I extend the existing scenario with these steps:
- Clear the second Text (the command class).
- Press OK and expect the "required" message.
- Restore shop.NewCommand and press OK again.
- Expect open() to return OK with the trimmed "/order/new.do shop.NewCommand execute".

A guarded Cancel click keeps the test from hanging if the dialog stays open.